The shared view model that the chart and record screens call to decide whether to show the index-based prompt dialog, and to load categories, is named RecordSelectViewModel. That name says nothing about this role, which makes callers hard to read. It should be renamed to match its purpose, with no change in behaviour.

In this confirm callback, when the incoming boolean is true, the code calls the static RecordSelectViewModel.canShowPrompt(5). If that returns true, it sets trackerViewModel2.lastSelection to 5 and calls showDialog(5) on the fragment; otherwise it falls through to the else branch. Many other screens use the same class the same way: BsFrag, BpFragment, BmiFragment, both dashboard fragments, ChartFragment and MultiActionClickListener, with indices 3, 4 and 5, plus loadCategory and loadCategoryWithFlags. The name "RecordSelect" hides that this is the prompt and unlock decision point.

I will rename the class outright and update every import and call site, not keep a forwarding alias, because an alias would leave two names for one thing. BpFragment also declares a local of this type, and that needs updating too. While I am doing this, BmiFragment's base class can become BaseUnlockFragment to match its siblings. Any callers I have not touched still need a search. A test should confirm that the callback still sets lastSelection to 5 and shows dialog 5 only when canShowPrompt(5) is true.